The composable callback classes cast their composer argument to an unclear type named `l_2` and compute changed flags through an opaque `y_2.K` call. Anyone reading them cannot tell what these are or why the flags are built that way. The code should use the real Compose runtime names, so it reads like ordinary Compose code and is easier to maintain. Behaviour must not change.

Each `invoke` in these callbacks takes the composer as an Object, casts it to `androidx.compose.runtime.l_2`, calls `getClass()` or `intValue()` on the Integer second argument, and passes `y_2.K(...)` of a changed mask to the target composable. In `MissionContentLambda` both branches pass mask 1. The only difference between them is the target: `c_2.a` with a `BlowMissionViewModel` or `Theme.ShakeMissionContent` with a `ShakeMissionViewModel`. The cryptic names hide that this is the standard recompose-scope pattern: a restart lambda re-invokes the composable with its changed flags normalised. I am replacing the cast with `androidx.compose.runtime.Composer` and the flag computation with `RecomposeScopeImplKt.updateChangedFlags`, using fully qualified names. I am not adding an alias, because these are the names the runtime itself uses.

I keep every mask value as it is: 1 here, and in the other callbacks 1, 385 or `flags | 1`. All argument orders stay unchanged too. The same renaming has to be applied across the sibling callback classes. In files where the imports change, the `q_2` import becomes `Modifier`, and `internal.c_2` becomes `ComposableLambda`. Some files keep their `y_2` import, which probably needs cleanup later. A test should confirm that each callback forwards the same changed mask and arguments as before and still returns `Unit`.